The dp-to-pixel helper on Res takes a float. Every call site in the settings row layout therefore writes its spacing and sizes as float literals, such as 12f, 8f, 20f, and the 64f by 30f switch. All of these values are whole dp amounts. The helper should take whole-number dp values, and the callers should pass plain integers. That makes layout code simpler to read and write. The visual result of the settings row has to stay exactly the same: same margins, same gaps, same switch size.

Right now Res.dp2px(float dp) passes the value straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. In SettingItemLayout, the row is built from addSpace calls with 12, 8, 20, 12, 6, 6 and 12 dp, all written as float literals. The switch also gets fixed LayoutParams of 64 by 30 dp. None of these values has a fractional part, so the float signature adds nothing here except the f suffix noise. I'll change the parameter to int. applyDimension still takes a float, and the int widens implicitly in Java, so the pixel output stays the same for every integral input.

I could keep the float version and add an int overload instead. That would leave two nearly identical methods. In Kotlin, a call with a plain integer literal would resolve to the int one, while existing float calls would keep compiling. That is less disruptive, but it keeps the clutter I want gone. Changing the signature means every float call site must be converted. In Kotlin, passing 12f to an int parameter is a compile error, so the compiler will find them for me. Any other callers across the project still need a look. I should also check for any caller that passes a genuinely fractional dp value, for example 0.5f or a value computed from a float. Those can't be truncated silently; they would need rounding or a different helper.

In this file, I'm converting each literal to its integer form, with the value unchanged, so the row's order and measurements stay identical. A test or quick check should pin down that dp2px(n) returns the same pixel count as before for a few densities. It should also confirm the switch still measures 64 by 30 dp.